In the rent friends circle list, a task open to every area can show the wrong district. The adapter keeps the area name from whatever row it bound last. So a nationwide task listed after tasks in 滨江区 is labelled 滨江区 instead of 全国. The same happens for any area code the city list does not contain. Users are misled about where a task applies. Every row should show the name for its own code, and 全国 whenever the code matches no known area or the city data has not been loaded.

The adapter turns an area code into a name with filterData. It writes the result into a `city` field that outlives a single row. Its doc comment says the field starts as 全国. When CityList.data or its list is null, filterData returns early and the field keeps its current text. I expect the lookup also leaves the field alone when no entry matches the code. So a row whose code is 0 or unknown inherits the name from the row bound before it. Only such rows bound before any real match show 全国 correctly. After any real match, the stale name carries forward.

The smallest correct fix is to reset `city` to 全国 at the top of filterData, before the null check and the loop. Both the not-loaded case and the no-match case then fall back to the default without extra branches. I could turn the lookup into a method that returns the name and drop the shared field. That is cleaner, but it touches every caller that reads `city`, and those still need a look. The reset fixes the bug with no change in behaviour for codes that do match. The doc comment should be rewritten to say an unmatched code or missing data leaves 全国.

The existing activity test, listsPagesFiltersAndOpensATask, should pin this down. It already seeds six women-only tasks in 滨江区 with code 330108. I will add one task with code 0, titled 全国通用, that is published so it lists right after them. I will replace CityList.data with a LocalAreaBean holding a single AreaBean for 330108 named 滨江区. That makes the lookup deterministic and keeps code 0 unmatched. After the first page settles, the test asserts that row 5 reads 滨江区 and row 6 reads 全国, via the dizhi text view. Row 6 is exactly the row that used to inherit 滨江区.

Because the test swaps global state, setUp saves CityList.data and tearDown restores it, so other tests keep their city list. tearDown also removes the extra task from the stub server's task table before Backend.reset, so it cannot leak into other tests' listings. The 全国通用 task also changes what later pages contain. Those assertions compute their expectations from published tasks, so they should probably still hold, but I will check them.